Screens render text through an in-house `TextComposable` name instead of Material 3's `Text`. That makes them read differently from standard Compose code and hides what is actually called. Starting with `TitleDescription`, screens should call Material 3 `Text` directly, with no visible change.

In `TitleDescription`, a centered `Column` renders the title and the description through `TextComposable`, with an 8 dp `Spacer` between them. The title uses `AppTypography.titleMedium` and centered alignment. The description uses `ThemeColors.descriptionText()` and centered alignment. By its own doc comment, the wrapper just exposes Material 3 `Text` "under the name the screens call it by", so the indirection adds nothing.

I switch each call to `Text` and add an explicit `androidx.compose.material3.Text` import. The wrapper in its own file is also being renamed to `Text`. In Kotlin an explicit import takes precedence over a same-package declaration, so these calls should bind to Material 3. All the arguments used here (`text`, `color`, `textAlign`, `style`) exist on Material 3 `Text`, so rendering should not change.

The same swap has to happen at every other call site. That includes `LinkedText`, which passes an `AnnotatedString` and so needs Material 3's annotated-string overload. It also includes `Header` in `VehicleList`, whose `TextComposable.Text` form is unclear and needs a look. Callers in files I haven't checked yet may still use the old name.

A screenshot test of `TitleDescription` should confirm that both texts stay centered, keep their styles and colors, and keep the 8 dp gap.